The bus layout builder is hard to follow because its names describe the wrong things. The node map called `nodeLabels` holds the candidate elements being grouped, not labels, and the locals built from it (`labelSrc`, `labelTar`, `nodeRealizer`, the `label` parameter) repeat that confusion. The local copy of `BusRouting.flag` is named for a purpose the code never documents, and parameters such as `sgph` and `pre` say nothing. I want names that say what each value holds, so the pairing, pruning and contraction logic can be read and reviewed. Behaviour must not change at all.

The builder puts one node per element of the incoming list into a fresh graph and records the element in `nodeLabels`. It records a weight in `nodeWeights` and, when sizes are in use, a size in `nodeSizes`. It then visits every unordered pair once, with j running after i, and joins a pair only if `mayJoin` accepts it and it has shared edges or free crossings. Later, `pruneNodes`, `extractSubgraph` and `createBusNode` all read the same map. The values in it are cast to `LayoutGraph` in one place and to `app.reflect.DataHandler` in another. They are also passed to `weightOf`, `sizeOf`, `isFull`, `sharedEdgeCounts` and `commonNodeShare`, so they are the things being grouped. Calling them labels misleads anyone reading `createBusNode`, where a "label" parameter is stored as the value of a brand-new contracted node.

I am renaming the field to `nodeCandidates` and following it through every use. The element cursor becomes `candidateCursor`, and the per-element local becomes `candidate`. The pair ends become `srcCandidate` and `tarCandidate`, and the node array becomes `candidateNodes`. In `pruneNodes`, `nodeRealizer` becomes `candidate` and the parameter `sgph` becomes `subgraph`. In `createBusNode`, the parameter `label` and the local `tarLabel` become `candidate` and `tarCandidate`. In `edgeCostsOf`, the parameter `pre` becomes `builder`. I considered a name based on `LayoutGraph`, but the same values are also handled as `DataHandler`, so a role name fits better than a type name.

The local `noAggressiveInlining` only copies `BusRouting.flag` and guards a number of `break` and `return` statements. Its name claims an intent that nothing in this class explains. The honest choice is to name it after what it is, so it becomes `flag` in every method. I am deliberately not touching the guards themselves, because dropping or reshaping them would change control flow, and this work is strictly about names.

I have to watch for shadowing and collisions. In `createBusNode`, the new parameter name `candidate` must not clash with any existing local; `srcSize`, `compWeight` and `combWeight` keep their names, so it is fine. In `buildBusGraph`, the loop local `candidate` sits next to the field `nodeCandidates`, which is a distinct name. Both `BusSubgraph` constructor calls in `extractSubgraph` must receive the renamed field so they get the same map as before.

The same cleanup runs through neighbouring classes, so the vocabulary stays consistent. `BusSubgraph`'s static helpers take `subgraph`. Its `computeCrossings` parameters become `nodeWeights` and `edgeWeights`, matching the `NodeMap` and `EdgeMap` types and the arguments this class passes to `computeCrossingsOf`. The data mapper and copier get port-oriented names. Other callers of these helpers probably only pass positional arguments, but they still need a look to confirm nothing refers to the old names.

Since nothing should change in behaviour, the test to rely on is that existing layouts come out identical. Candidate pairs, their edge weights and costs, the order of subgraph extraction, and the weights of contracted nodes should all be unchanged. A focused check would build a small input with a few compatible and incompatible pairs and compare the extracted subgraphs and contracted-node weights against current output. It should also confirm that both `BusSubgraph` constructors see the same candidate map.